AppController sits on its own Controller base and drives its language switch through Screens and Config.getInt. The sibling classes are moving to a shared core module. AppController should move with them and use that same engine and config path. Its counter-gated language behaviour must stay unchanged.

Today AppController extends Controller. Its tick method post-increments tickCount and acts once the old value is above 5. From then on, every call acts until clears() resets the counter. When it acts, it reads Config.getInt("indLanguage"). A value of zero or less closes all screens and opens firstScreen, then returns early. Otherwise it closes all screens and opens mainScreen. The sibling classes that count and act on the same "indLanguage" rule are being rebased onto app.core's BaseModule, Engine and Config. AppController should not stay the odd one out.

I'll extend BaseModule and import Config, Engine and lib.Static. The check becomes Config.lookup("indLanguage") <= 0. In each branch, Engine.tick() replaces closeAll. The non-positive branch then calls defaultHandler.update() and the other branch calls languageHandler.update(). The gating, the early return and the direction of the comparison stay exactly as they are. A test should check that the sixth call does nothing, that the seventh and later calls act, and that 0 and a negative value both reach defaultHandler while a positive value reaches languageHandler. Any remaining callers of the Controller-specific API or of Screens probably need a look.